The base config view model, which handles device pairing after network setup, no longer fits the modules it depends on. The Bluetooth pairing path still reads devices from the old Bluetooth stash and force-unwraps that list. The shared config-log helper and time utility are also now reached through accessor calls, not properties. The view model should read Bluetooth setup results from the BLE module's result cache and take the pairing key from each result's passcode. Logging, time stamping and pairing behaviour must stay the same, so the app builds and Bluetooth-configured devices still pair locally.

Right now the view model reads Bluetooth setup results through `BlueStash.devices!!`, passes them into `pairBlueStash` as a `MutableList<StashedDevice>`, matches each entry on MAC, and builds the AES key by appending `blueStashDevice.key` to a fixed string of zeros. Every logging site reaches the log session through `ConfigNetLogHelper.configNetLog` and stamps times with `BlTimeUtils.formatTime`. Both are written as property reads.

These no longer fit the code around the view model. The Bluetooth setup results now come from a cache in the `ble` package: `ConfigResultCache.results`, holding `ConfigResult` entries whose secret field is `passcode`, not `key`. The log helper and time utility are now reached through `getConfigNetLog()` and `getFormatTime()`. The neighbouring AP config view model and the heat-pump version check are moving to the same calls, so this file has to follow.

My plan is to point the Bluetooth pair action at `ConfigResultCache.results` and change `pairBlueStash` to accept `MutableList<ConfigResult>`. The AES key becomes the same zero prefix plus `passcode`. I also need to update the comment next to the key, which still talks about a stash key. I considered a thin adapter that turns the new results back into the old stashed-device type, so `pairBlueStash` could stay as it is. That would keep a second model of the same data alive for no gain. The function only reads the MAC and the secret, so switching the parameter type is simpler. For logging, each call site is a mechanical swap to the accessor calls, and I will leave the surrounding logic alone. That means the null-checks with `let`, the step key points, the end-time stamp, and the cost-time computation from `startTime` to `endTime` all stay unchanged.

Some edge cases need care. The old `!!` would crash if the stash had never been filled. I need to confirm whether `ConfigResultCache.results` can be null; if it is a plain non-null list, the existing `isNotEmpty()` guard covers the empty case. The matching loop still stops at the first MAC hit, and pairing still uses id 1. Any code that fills the old stash, or still reads it, probably has to move to the new cache as well. I'll search the project for remaining references to `BlueStash` and `StashedDevice`. When no log session is active, the third-step `StepRecode` is still null, so `getProductInfo` must keep tolerating a null recode. The failure paths for unreleased products (-14061) and other product errors should keep recording the error, end time and cost time exactly as they do now.

Other places need the same update. Every remaining use of `configNetLog` and `formatTime` in the project has to switch to the accessor calls, including `apWifiConfigLog` in the AP flow. Otherwise the build will break wherever the old forms remain.

A test should pin down a few things. With a cached result whose MAC equals the device MAC, `pairBlueStash` returns true, calls `pairSuccess` with id 1 and a key of the zero prefix plus that result's passcode, and records the matching key points on the step. With no match, it returns false. With an empty cache, the pair action skips matching. With no log session, the logging helpers add nothing and throw nothing.